In the layer live auction goods list, tapping "want" on one item and then on another before the first reply arrives makes the first reply update the wrong row. It updates the row that was tapped last. Each "want" reply should update the row and item it was sent for, so the list stays correct when users tap quickly.

Today the "wantAsk" action stores the tapped row in mPosition and the item in mGoodsBean, then calls setWant, which passes the fragment itself as the SetWantCallBack. Because onSetSuccess takes no arguments, it reads those shared fields when the reply lands. A second tap before the first reply overwrites both fields, so the first reply updates the last tapped row, and the existing comment admits this. Changing the callback interface to carry the position would also touch the model and its other users. A smaller fix is to give setWant its own anonymous SetWantCallBack. It captures the position and bean at request time, restores mPosition and mGoodsBean to those values just before delegating to the fragment's onSetSuccess, and passes errors straight to onSetError. The existing handler then works unchanged.

One edge case remains. The position is captured as an index, so if the list reloads between request and reply, the index may be stale. I leave that alone here. One paired fragment handles it by looking the item up again with indexOf, and that approach is worth reviewing for this fragment later. The comment in the switch needs updating. A test should fire two want requests, finish them in reverse order, and check that each reply updates its own row.